Our generated model serializers, including the one for Folder and the Supabase session and user models, rely on a project-local string serializer instead of the string serializer that kotlinx.serialization already ships. Keeping our own copy means one more piece of code to maintain, and its behaviour could drift from the library's. Every string field, nullable ones included, should use the library's standard string serializer. Encoded output and round-trip behaviour must stay the same, so existing stored data still decodes correctly.

Today Folder's serializer gets `StringValueSerializer.INSTANCE` in `childSerializers()` and uses that one instance for the four plain string slots and, wrapped by `BuiltinSerializersKt.getNullable`, for `parentId`. Decoding index 4 and encoding `parentId` both pass `StringValueSerializer.INSTANCE` directly. The long fields and the int field already use the library's own `LongSerializer` and `IntSerializer`, so the string slots are the odd ones out. I don't know of any reason a local string serializer is needed. It probably just duplicates kotlinx's `StringSerializer`, but I still need to confirm it doesn't change the serial name or how values are written.

I'll switch to `kotlinx.serialization.internal.StringSerializer.INSTANCE` everywhere and leave the surrounding logic as it is. The array order still follows the descriptor, only `parentId` is wrapped as nullable, and a null `parentId` is still skipped unless `shouldEncodeElementDefault` asks for it. I could wrap the library serializer inside the local class instead, but that keeps the indirection I'm trying to remove. The same swap applies to the `SupabaseSession` tokens, `SupabaseUser.email`, and the key serializer in `StringMapSerializer`, along with any other files that reference the old type. Once those are done, I'll search for remaining uses before deciding whether the local class can go.

Tests should round-trip a Folder with `parentId` both null and set, and check that the encoded form has no `parentId` when it is null. They should also decode previously encoded JSON to confirm compatibility, and repeat the same checks for a session whose tokens and user are null.